Several test classes check what a class's main method prints, and each one repeats the same code to swap System.out, run main and restore the stream. More tests of this kind are coming for other utility classes. I want the capture done in one shared place so each test reads simply and new main-output tests don't copy the boilerplate.

Right now CRUDGeneratorTest, SqlParserTest and SqlUtilTest each save System.out, point it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, call the class's main with an empty array, and restore the old stream in a finally block. Then they decode the bytes as UTF-8. The code is identical every time. I'm about to add tests that capture main's output for ServletUtil, JsonUtil and PinyinUtil, so the copying would spread. I'll move it into one small helper in the cn.obdarix test package. It takes a Class plus optional args, finds the static main(String[]) by reflection, and invokes it with the args passed as a single Object so the varargs aren't spread. It returns the captured UTF-8 string.

I'm using reflection rather than a functional callback because the tests target Java versions where a lambda is probably unavailable, and passing the class keeps each call to one line. The finally block still has to restore System.out even when main throws. The invocation error would then surface wrapped as an InvocationTargetException, which is fine for a test. The existing assertions stay the same, so they confirm that the output read through the helper matches what the inline capture produced.